The global config stores a value under the name "session id", but what it actually holds is a trace id. It is written when EventBuilder creates or sets a trace id, and when a Flutter resource report carries trace headers, and getLastTraceId returns it. The misleading name invites misuse as a real session identifier, so the field and its accessors should be named for what they hold.

Right now Options keeps a volatile sessionId with getSessionId, setSessionId and clearSessionId. setSessionId ignores null or empty values. setPaused(true) nulls the field. Each accepted start in AlibabaCloudRum calls clearSessionId. In AlibabaCloudRum the Flutter resource path stores the traceId through setSessionId, and getLastTraceId returns getSessionId. EventBuilder also pushes every created or assigned traceId into it. Every writer passes a trace id, so the name is simply wrong. I'm renaming to traceId, getTraceId, setTraceId and clearTraceId. I'm not adding a parallel trace field next to sessionId, because nothing would be left to write to the old one and two fields would just confuse matters.

Behaviour stays identical. The empty-string guard still means "resource.trace_id" gets an empty value while the stored id keeps its previous value. Pause still drops it, and unpause doesn't restore it. The unlocked write in EventBuilder's setter keeps its existing race. The comments in all three places need updating to match. Other callers of the old accessor names elsewhere in the project still need a search, since those methods disappear. A test should pin down three things: getLastTraceId returns the id from the last traced Flutter resource, empty ids don't overwrite, and start/pause clear it.